ReportAttachConsentAction_Factory declares its contract and its dependency handle through the types g.c.c and k.a.a, whose meaning is unclear. That makes it hard to wire into the standard Dagger graph or to call from code that holds normal injection providers. It should present itself as an ordinary Dagger factory that takes a standard provider for the ads repository. Its behaviour should stay the same: a new action is built on every get().

Right now the class implements c<ReportAttachConsentAction>. It holds the repository as an a<AdsRepositoryV2>, and both the constructor and the static create method take that same a<...> type. The class comment says each get() creates a new ReportAttachConsentAction and reads the repository from the provider at that moment, not at construction. Nothing about that behaviour is wrong. The problem is only that the two type names are unclear, so callers and the component can't see that this is a normal Dagger factory fed by a javax.inject provider. I'll implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. I won't leave the odd types in place behind a wrapper, because the sibling factories are all getting the same plain swap. Those include KycStepPresenter_Factory, FetchProfileStatus_Factory, ProfilePresenter_Factory and the other Kyc presenter factories.

I don't plan to touch get() or the lazy lookup. Any caller still passing the old handle type needs a look, since create's signature changes. A test should build the factory through create with a stub Provider. It should check that two get() calls return distinct instances and that the provider is queried on each get(), not when the factory is built.